On the address map screen, when I pick an address text, the result sent back can pair that text with coordinates from wherever the map centre later settles, not with the chosen place. The chosen text and its coordinates should stay together so the returned location is correct.

Right now the onPostExecute of this async task always copies center.latitude and center.longitude into mFromLat and mFromLon. The old comment even says the coordinates follow the map centre when the text is left unchanged. So the returned result can pair the text the user picked with whatever the centre is now. When a chosen text cancels the tracked task held in add, this callback should not overwrite the coordinates. I'll guard the assignment with a check that add is null or not cancelled, and I'll rewrite the comment to match.

The null check keeps the current behaviour when no task is tracked. I still need to confirm that picking a text really calls cancel on add, and whether onPostExecute can still run for a cancelled task at all. If it can't, the guard is harmless. A test should pick a text, move the map, and check that the returned lat/lon belong to the chosen text.